The favourites settings screen has no real state today: its view model only ever exposes a single placeholder state, and the favourites and the "show nearby resort" setting reach the screen only as one-shot results. A screen that is recreated or resubscribes therefore has nothing to draw from. I want the screen to observe one state: loading at first, then every favourite in its saved order with the resort's name, plus the nearby setting. It should update whenever either source changes, so the list, the empty card and the switch stay current.

Right now `SettingsFavoritesViewModel.uiState` is a `ViewStateLazy` built with `lazyState { SettingsFavoritesState.Default }`. `Default` is the only state case, so it carries no data. `NearbyResortsSuccess` exists, but it is a `SettingsFavoritesEffect` holding a list of `NearbyResort`. So the loaded favourites and the switch value go out as fire-and-forget effects. A new collector misses them, and the screen cannot rebuild from state.

I plan to make the state observable. `SettingsFavoritesState` gets a `Loading` case in place of `Default`, and `NearbyResortsSuccess` becomes a state holding `UserFavorite`s and `isShowNearbyResortChecked`. `uiState` becomes a `StateFlow` that combines `settingsStore.getSettings()` (the ordered favourite ids) with `preferences.observeFlagE()` (the nearby flag). For each emission it asks `repository.getResorts(ids)` for names and maps each id, in order, to a `UserFavorite`. An id whose resort is not stored gets an empty name rather than being dropped. That keeps the count and order in line with what the user saved, which matters for drag positions. I use `stateIn` with `WhileSubscribed(5_000)` and `Loading` as the initial value, so the flows stop soon after the screen leaves but survive a brief resubscribe. I prefer this to emitting another effect, because effects are exactly what lose data on recreation.

Other code has to follow. `NearbyResortsSuccess` becomes public and takes `List<UserFavorite>`. The screen composable reads `getData()` into its remembered list and builds the lazy-list content from the success state, including the empty-favourites card when the list is empty. The event handling and the KDoc need a look so nothing still sends the old effect.

Tests should pin down several things. The first value is `Loading`. The success state keeps the saved order and uses an empty name for an unstored resort. Toggling the nearby flag, or changing the favourites, produces a new state.